The reset password screen's form state does not keep its new password and confirmation values in the right fields. When the user types, or when the form is restored, the entries should land in the form's password and confirmed password fields so that matching and button enabling work.

The form state here has `password` and `confirmedPassword` fields, and `confirmedPassword` is already read when `passwordsMatch` is computed. The view model, though, still writes `email` and `password` into the state. Its own properties are named `email` and `password`, which is unclear for a reset screen. From how they are used, `email` holds the first new password entry and `password` holds the confirmation. The form probably no longer has an `email` field at all, so the state it builds does not line up with what the screen and the match check read.

I will keep the view model's property names for now and only route each value to the correct form field. In the restore path, `email` goes to `password` and `password` goes to `confirmedPassword`. The same mapping applies in the two change handlers. Renaming the properties would be clearer, but it reaches further than this fix. The data class and its callers elsewhere still need a look.

A test should check three things. Typing the first entry fills `password`. Typing the second fills `confirmedPassword`. `isResetButtonEnabled` and `showPasswordsMatchError` still follow the match between the two fields.